The new-movie push job stops after its first run. Once a job with the "PushNewMovieJob" tag has run, or is running and tries to schedule its successor, no new one gets queued. Pushes should keep coming while they are enabled, with no pile-up of duplicate jobs.

Today `scheduleWork` queues a `OneTimeWorkRequest` only when `getWorkInfosByTag("PushNewMovieJob")` comes back completely empty and `PushPreferences.isEnabled` is true. WorkManager keeps records of finished work for some time, so a succeeded, failed or cancelled job still shows up under the tag. Worse, the job reschedules itself while it is running, so its own RUNNING entry is in the list. Either way the list is not empty and nothing new gets queued, which breaks the chain. The real question is only whether a job is already waiting to run. So I'll compare each `WorkInfo.State` and skip queuing only when some entry is ENQUEUED, which needs the `WorkInfo` import.

I'm not switching to unique work with a replace policy here. That would change how the worker is registered, and it could cancel the running job from inside itself. The blocking `get()` stays as it is. I'm assuming BLOCKED does not come up for a lone one-time request. Tests should check three things. With only a RUNNING or SUCCEEDED entry under the tag, a request is queued. With an ENQUEUED entry, none is queued. With pushes disabled, nothing is queued.